Tutorial progress is reached through the save state: getCompletedSteps, completeStep and showStepAt all sit behind getSaveState(). That mixes tutorial flow with persistence. Tutorial step queries and actions should be reachable through a tutorial-focused accessor on the game context, so callers say what they mean.

Every caller now goes through getSaveState() to ask whether a step such as step_1, step_5 or step_7 is done, to mark one complete, or to show a hint at a position. That covers the popups, CollectedItemsPanel, the TakeGold listeners and SaveGameHelper, which copies the steps map into JsonTutorialStep entries. The tests do the same to skip the tutorial, and SaveTest checks that 13 steps load back with only step_4 incomplete. The save state should not own tutorial display logic, so I'm moving these calls onto a tutorial manager exposed by the game context. The method names and map semantics stay the same.

A thin forwarding method on the save state would spread the old path further, so I'll update every call site instead. The remaining callers still need a search. The behaviour has to match exactly. Steps missing from the map still throw when unboxed, and null values still abort the save. SaveTest should keep pinning the loaded step count and which step is incomplete, now read through the manager.